In BaseActivity, the status-bar styling hook and its color overload are named SetStatusBarColor, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type and is easy to mistype when subclasses override it. Rename both overloads to follow the convention.

BaseActivity calls SetStatusBarColor() from doAfterSetContentView when the SDK is KitKat or newer. The no-argument method logs the simple class name and picks a style by that name. A second overload, SetStatusBarColor(int color), hands the activity and color to a.a.c.a. What that call does is unclear from its name, and I don't touch it. The only issue is the capitalized method name. I rename both overloads to setStatusBarColor and update the call in doAfterSetContentView, and their bodies stay the same.

Both methods are protected, so subclasses probably override or call them. Any subclass that still declares SetStatusBarColor would compile but no longer override anything, and it would silently stop running. I'll search the project for every use of the old name and rename those as well. I also need to check that no subclass already has an unrelated setStatusBarColor that would now clash. A useful test is that a subclass overriding the renamed method still gets called after setContentView on KitKat and above.